Article headlines are taken from the wrong field. List rows show the summary where the title belongs, and a shared article uses the summary as its subject. Titles should appear as the headline both in lists and in shares, so readers see and send the real headline.

Today every place that renders an article headline calls getSummary(). That covers the list adapters' title labels, the index adapter, and shareArticle in the reader, search and pinned-group screens, which all put it into EXTRA_SUBJECT. The model clearly has a separate getTitle(), and the BookmarksTest fixture builds saved items with setTitle from getSummary, so summary and title have been conflated. The fix is to read getTitle() wherever a headline is meant. I will not rename fields or remap them in the parser, because other code may rely on getSummary() keeping its current meaning. The share body of author plus CRLF plus tags stays as it is.

Tests also need updating. In this search test, the keyword check on each result and the expected share subject should use getTitle(). The PinnedGroup, Reader, Bookmarks and HomeCards tests need the same switch to title-based expectations. In the PinnedGroup test the raw side still calls getSummary(), and whether that mapping is right still needs a look. Tests should pin down that the share subject equals the title.